MainActivity implements three listener interfaces, DetailListener, ListListener and ScanListener, that still come from a separate fragments package, while every other listener it hosts lives in app.barcode.ui. Move the activity's listener contracts into app.barcode.ui so the UI code sits in one package.

MainActivity extends l_2 and implements c_2 along with five listeners. BarcodeFragmentListener and InventoryFragmentListener already come from app.barcode.ui, and so does ScanFragment. DetailListener, ListListener and ScanListener still come from the fragments package. The UI layer depends on two packages for one kind of thing. The split probably also keeps the fragments package alive only because of these interfaces.

I'm adding QrFragmentListener for the QR screen, ScanFragmentListener for the scan screen and OnFragmentInteractionListener for the history screen in app.barcode.ui, and pointing the imports and the implements clause at them. I could keep the old names and only change packages. I'd rather use names that say which screen each contract serves. The new interfaces are empty. If the old ones declared callbacks, those methods need to move in too, and MainActivity's @Override methods need to keep compiling. The fragments that cast their host to the old types, probably in onAttach, need the same update. A build plus a check that each hosted fragment attaches to MainActivity without a ClassCastException should confirm it.